Logging calls are spread across several wrapper entry points: a `logging.AppLogger` object, `app.AppLogger`, `s00.AppLogger`, and forms like `AppLogger.tree`, `AppLogger.logger` and `AppLogger.instance`. Debug logging should go through Timber directly everywhere, so there is one consistent logging path and the redundant wrappers can eventually be dropped.

In the BMI patient selection bottom sheet, the collector on `viewModel.closePatientSelectionBottomSheet` currently logs "BmiPatientSelectBottomSheetFragment dissmiss " through `AppLogger.d` before calling `dismiss()`. That import is `logging.AppLogger`, one of several wrapper names that make logging inconsistent across the project. I want to call Timber directly instead: swap the import for `timber.log.Timber` and call `Timber.d` with the same message. Nothing else in the collector changes. I am keeping the odd spelling in the message so log output stays identical.

The same swap goes in every other file that uses one of the wrappers. Kotlin files use `Timber.d`. Java files and the places that went through `.tree`, `.logger` or `.instance` use `Timber.Forest.d`. The wrapper probably forwarded to Timber anyway, so output should not change, but I still need to check that a Timber tree is planted at startup. There is no behaviour here that needs a test beyond the build compiling.